TeachDialog works out its vertical window offset through an unclear helper, `s1_2.b`, imported from the utilcode package. The same helper is used in the sibling dialogs. The offset should come from the library's readable dp-to-pixel conversion so the dialog still sits 120dp above centre and its intent is clear.

Right now TeachDialog builds its WindowParams with gravity CENTER, offsetX 0 and offsetY set to the negative of `s1_2.b(120f)`. That lifts the dialog above the centre line by whatever that helper returns. The name says nothing. From how it is used, it is probably a dp-to-px conversion. DeleteSettingDialog and ChangeNameDialog use the same helper for their widths and heights, and those dialogs are being moved to `SizeUtils.dp2px`. I am doing the same here so the dialog code uses one named API.

The fix is to swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(120f)`, keeping the minus sign so the upward shift stays. Gravity and offsetX do not change. I still need to check that `dp2px` returns an Int, as offsetY expects. A quick manual check should confirm the teach dialog still appears 120dp above centre on screens with different densities.